When the driver's "already go" chat message arrives for an order whose chat has never been opened or loaded, the app drops it, so that order is not marked as "driver already on the way" until the chat happens to be loaded. The flag should be recorded as soon as the message arrives, whether or not the chat was ever loaded, so the order reflects the driver's status right away.

In ChatInteractorImpl, alreadyGo starts as a MutableLiveData with no value. When an incoming message's text equals current_orders_text_already_go, the handler writes the flag only through alreadyGo.value?.let, and the only place that creates the SparseBooleanArray is loadMessages, on its first run. So any "already go" message that arrives before the first chat load falls through the null check and is silently lost. That ordering is the whole bug.

The simplest fix is to give alreadyGo an empty SparseBooleanArray when it is created. Then the message handler always has an array to put the order's flag into, and it can keep reassigning the same mutated instance to notify observers. I could instead create the array inside the handler when it is null, but that would copy the creation logic from loadMessages into a second place. One array that exists from the start is cleaner. The null branch in loadMessages then probably never runs, so each load just adds its order to the same instance. I will fix the comments in both places so they no longer say the flag is skipped or that loading creates the array.

Observers are now called at once with an empty array, where before they were not called until a value was set. I need to check whether any of them treat null as "not loaded yet". I also want to check that a later loadMessages for that order does not overwrite a flag that is already true with a false result from containsAlreadyGo. A test should deliver an "already go" message before any load, assert that the flag for that orderId is true, and then load that chat and confirm the flag still holds.